The API requests send the app version name and version code as fixed literals ("5.1.143" and 795). Every release where someone forgets to update them reports the wrong version to the server. The headers should always carry the version of the build that is actually running.

Right now AppVersionInterceptor adds four headers to every request. android_version and android_version_int come from Build.VERSION, so they track the device correctly. app_version_name and app_version_code are hard-coded literals, "5.1.143" and 795, so they drift the moment the Gradle version is bumped without a matching edit here. The generated BuildConfig already holds VERSION_NAME and VERSION_CODE from the build script. Reading those keeps one source of truth and needs no manual step per release, which is better than a string resource or a separate constant that someone would still have to remember.

I need to import com.fenvitix.BuildConfig. That is probably the right package, but I should confirm that the namespace or applicationId matches and that BuildConfig generation isn't turned off. VERSION_CODE is an Int, so it still needs toString(); on newer AGP it may be a Long, which converts the same way. Flavors or version suffixes will now show up in the name header, and the server should tolerate that. A test should check that the outgoing request's headers equal BuildConfig.VERSION_NAME and VERSION_CODE.